On the video publish form, entering a non-numeric value in the max or min amount field (for example "五") and tapping publish crashes the app. Instead, the publish should be refused with a toast saying "请输入正确的金额", nothing should be published, and the user should be able to correct the field and retry.

In the publish click handler, when the max or min amount editor is not empty, its text goes straight through toInt() into viewModel.maxMoney or minMoney. Any text that is not a plain integer, such as a Chinese numeral, a decimal, or a value too large for an Int, makes toInt() throw. That exception escapes the click listener and crashes the activity. I switch both fields to toIntOrNull(). On null I show the toast and return@setOnClickListener before that field is set or anything is published. I prefer this to wrapping the block in try/catch because the two fields get the same simple, explicit bail-out, and it matches the existing "min greater than max" refusal that follows.

Empty fields are still skipped as before. Both fields share one message, which is enough. The test should put "五" in the max field, tap publish, and assert that the toast "请输入正确的金额" appears and that the video row count is unchanged. It should then restore "5" in the max field, enter "2" in the min field, and check that publishing succeeds.